The captcha image request on the mobile verification screen is built with an empty base path. The URL therefore has no server host, and the image code never loads. The request should go to the app's configured backend host so users can see the captcha and pass verification.

In V4AppMobileVerifyActivity, getCaptchaImageView builds its URL with a Uri.Builder whose encodedPath is the empty string. It then appends "api/getImageCode" and the uuid and mobNo query parameters. The result is a relative path with no scheme or host, so the image request cannot reach the backend. The same empty-path pattern also appears in the other captcha screens and in several OkHttpUtils calls. I'm treating this as one fix across all of them.

I'll import com.ECHost and seed the builder with ECHost.getHost(). The host then comes from one shared source, which is better than hard-coding it in each activity. I still need to check that getHost returns a value that works as an encoded path prefix, so that appendEncodedPath inserts the slash correctly. A test should confirm that the built URL starts with the host and ends with api/getImageCode plus the uuid and mobNo parameters.